When a package tries to access a class in another package that it cannot see, for example a private class, the attempt is refused. The class still ends up in the package's list of accessed elements. Only elements the access actually succeeds for should appear in that list.

In the access method of NoPacote, the target is added to the acessados vector right after the instanceof No check. Only after that does the method test visibility: when getVisibilidade() is nonzero and isNoVisivel(modelo) fails, it returns false. So a refused access still records the target, and getAcessados() reports elements the package cannot reach. I'll move the add so it runs after the visibility rejection. Whatever follows, including the Access-link creation with its one-link-per-target-package rule and kind-104 check, then sees acessados already updated, as it did before. The existing contains() guard stays, so nothing gets duplicated. I haven't checked whether later paths in the method can still return false after the add; that needs a look.

The test creates two packages, with a public class and a private class in the server package. criaAcesso on the private class must return false, criaAcesso on the public one must return true, and getAcessados() must hold exactly the public class.